ArticleListFragment's injected fragment manager is typed as `x` from `android.support.v4.app`. That is an unclear name from the old support library. The rest of the code already uses AndroidX. It should use the AndroidX FragmentManager, so the fragment and its injection wiring agree on one real, readable type.

Right now ArticleListFragment imports `android.support.v4.app.x` and declares its `fragmentManager` field with that type. Its siblings already use AndroidX: LinearLayoutManager and RecyclerView come from `androidx.recyclerview.widget`. The unclear `x` type is the one thing still tied to the old support package. It probably no longer matches what the activity component hands out once the app is on AndroidX. So the fix is to switch this field to `androidx.fragment.app.FragmentManager`. I'm not going to alias or wrap the old type, because every consumer should name one type.

This can't be done in this file alone. The injection must be retyped in the same step, or the code won't compile. That means ArticleListFragment_MembersInjector, DaggerArticleListFragmentComponent's `fragmentManagerProvider`, and the `fragmentManager()` methods on the activity components. Other consumers such as HomeJustForYouViewPagerAdapter_Factory and the JustForYou component need the same change. I'll still search for any remaining `android.support.v4.app.x` references. To verify, injection must give the fragment a non-null AndroidX FragmentManager, and the project must build.